Event codes on the EventBus are bare integers such as 61, 63, 64 and 65. Senders and receivers in different activities must silently agree on them. Device binding, token failure and baby-mode messages should be identified by named, shared values. That way a mismatch or typo can't quietly break a screen, and readers can tell what each event means.

Right now MyDeviceActivity's onMessageEvent switches on the literal 64 to refresh its device list adapter. The adapter may still be null, because initData registers with EventBus before building it. AddDeviceActivity and MainActivity post MessageEvent(64, -1L) after a successful bind. Nothing ties these numbers together except convention. The same pattern repeats for 61, 63 and 65 in MainActivity and the screens that post 63 when there is no account. I'm moving the codes into a shared constants class, AppConstant, with BindDevFromMain for 64. Each sender and receiver then refers to the same symbol.

The constants have to be compile-time values for the switch cases to compile. Their numeric values must stay the same, because other code may still post raw integers. Those spots probably still need a look. The null check on myDeviceListAdapter stays as it is. A test should confirm that posting the bind event still refreshes the device list, and that it does nothing harmful before the adapter exists.